On the teacher's personal page, the task card at the top of the list, labelled "Comment on dubs", does nothing useful when tapped. Tapping it should open the dubbing work that is waiting for the teacher's comment, so the teacher can go straight from the reminder to the work. The test for the personal pages should check this.

The teacher's personal page shows a card saying "Comment on dubs" above the uncommented and commented tabs, but tapping it does not take the teacher to the work. The card should launch DubbingShowActivity for the pending dub and pass that dub's id as the "msg_id" int extra, which is what that screen probably already reads. I expect the wiring to sit in or near MofunTeacherCard. The card needs a click listener that starts the activity with the id of the work it represents. I should check where the card gets that id and what happens when nothing is pending.

For the test, I extend the existing personal-pages flow right after the point where the commented count reads zero, and before the teacher comments. At that point exactly one dub, id 1, is uncommented. ScreenTesting.shown finds the text, but the text is probably a child view, so I walk up the parents to the MofunTeacherCard and click the card itself. That way the test exercises the card's own listener. Then I wait until ScreenTesting.started reports a DubbingShowActivity intent, keep the first one seen, and assert its "msg_id" is 1.